The speed alarm screen shows the GPS speed in metres per second, but the user needs km/h, and the needle should move to match. The check that decides whether a reading may move the needle past the speedometer's cap looks at the wrong angle, so a high reading can still push the needle. Location updates also keep coming after the screen is destroyed, which wastes battery and can touch a dead activity.

At present `velocidad` is `location.getSpeed()` truncated to an int. That value is in metres per second, so the number in `txtVelocidad` and the value passed to `simulateVelocymeter` are both too small for a km/h dial. I will multiply by 3.6 before truncating, so the displayed value stays truncated rather than rounded. The cap check compares `angulo_current`, the needle's previous angle, against `angulo_max`. If the last reading was under the cap, any new reading gets drawn, however high. I want the check to use this reading's own angle, computed as `velocidad * 1.5f + position_original`. I am assuming this matches how `simulateVelocymeter` and the simulator place the needle, and that still needs a look. Readings above the cap should still update the text but leave the needle alone.

The listener is a local inside `onCreate`, so nothing can unregister it. I will make `locationListener` a field and call `removeUpdates` on the `LocationManager` in `onDestroy`. The test should feed a speed of 12.7 m/s and expect 45 km/h, truncated from 45.72, and an angle of 82.5. It should then run pause, stop and destroy and assert that the shadow location manager has no listeners left.